On the micro-class author page, the lecturer field in the author model is typed as a plain String. The server actually returns a lecturer object carrying name, photo, company, position and introduction. Because of the mismatch the lecturer details cannot be parsed or shown. The model should expose those lecturer details so the page can display them.

Right now `MicroClassVideoAuthorModel` declares `lecturer` as a `String`, and `getLecturer()` returns that string. The response probably sends a JSON object for this key, so a String-typed field either fails to deserialize or leaves nothing usable. The other fields on the model (`amount`, `pageCount`, `list`, `videoList`) already look right and stay as they are. I'll add a nested static `LecturerBean` with getters for `name`, `image`, `company`, `post` and `introduce`, and type the field and getter with it. That follows how the sibling models nest their beans. It must be Serializable, because the outer model is Serializable and may be passed through intents. Parsing it into a map would lose typing and be out of step with the rest of the package.

Any caller that treats `getLecturer()` as a String will stop compiling. Those call sites still need a look and should pull the individual fields instead. A missing or null lecturer must stay null, so callers need to guard against it. A test should parse a sample payload whose lecturer is an object and check that all five fields come through.